In TicksDateHelper, the local variable that holds the result of converting .NET ticks is named as if it were seconds since 1970. The value is actually milliseconds, and it goes straight into setTimeInMillis. The name should say what the value is, so later readers don't "fix" the arithmetic.

ticksToDate and ticksToString both subtract 621355968000000000L from the tick count and divide by 10000. A tick is 100 nanoseconds, so dividing by 10000 gives milliseconds, and the result is passed to setTimeInMillis on a UTC Calendar. The arithmetic is correct. The variable name segundosDesde01_01_1970 is wrong, though, and invites someone to multiply by 1000 or to mistrust the conversion. I am renaming it to millisDesde01_01_1970 in both methods and leaving the constant, the divisor and the Calendar handling exactly as they are.

I considered pulling the shared computation into a helper, but that would change the structure and not just the name. I'm keeping the two methods parallel for now. Behaviour stays identical. The existing comment that ticksToString formats in the device's default zone and not UTC stays as it is. A test should still pin the conversion down: the epoch tick value should map to Date(0), and a known tick count should produce the expected millisecond value.